The shared dialog helpers used across the app's screens sit in a class called a_2, with methods named b, c, d, y and A. Nobody reading a call site can tell what a call does without opening the helper. This slows reviews and invites misuse, since builder-plus-title and builder-plus-message variants look the same. The helper and its methods should have descriptive names, and every screen should use them, with no change in behaviour.

Right now this activity imports android.support.v4.media.a_2. It calls a_2.d(builder, false, "Alert") in the "01~" branch and in the fallback branch. It calls a_2.b(builder, "Alert", false, "No Record Found") when there is nothing to show. From how the result is used, d seems to build a non-cancelable dialog with only a title, since callers then set the message and icon themselves. b seems to add a message too. Other screens also use c, which takes a message plus an icon resource, y(10) to exit the process, and A to set the "Welcome " menu title. I'm renaming the class to AppHelpers and the methods to titleDialog, messageDialog, iconMessageDialog, exit and setWelcomeTitle. Each name says what the method produces.

This is a pure rename. The argument order and values stay exactly as they are, so each method maps one to one and only the names change, in the class's own source and at every call site. I'll keep the helper in the same package so that the fully qualified calls in the other screens only need the simple name changed. A thin wrapper beside a_2 would leave two names for the same code, so I'm not doing that. All callers have to change together, including the ones in other files. I also still need to check for leftover references, such as reflection or keep rules, that would break silently. The build itself is the main check. A quick manual pass on one "01~" reply and one empty result should show the same title, message and icon as before.